The app start scenario serves the FOTA release as a few placeholder bytes, "PK apk", and not as a real package. Any step that tries to install or inspect that download gets something that is not an APK. The start flow should serve a real installable package, the same aapt-built resource APK the services test already uses.

AppServicesTest has a private apk() helper. It loads com/android/tools/test_config.properties from the classpath, reads the android_resource_apk property, and returns that file's bytes for fota.addApp. AppStart registers its "apk" release with "PK apk".getBytes(), a stub that only looks like a zip by its first two letters. To have AppStart serve a real package, I don't want to copy the properties-loading code into a second file. The cleaner route is to move apk() into AppHarness as a public static method. It then loads the properties through AppHarness.class.getClassLoader() and not through the test instance's getClass().

After that, I delete the private copy from AppServicesTest and point its call site at AppHarness.apk(). I make the same switch in AppStart, replacing the stub bytes. The "rn" zip and the addBin payload stay as they are. The helper throws Exception, so AppStart's enclosing method probably needs to declare or handle it, and I need to check that. If the property is missing, Paths.get will fail loudly, which is fine for test setup. A test should confirm the served APK download is the real resource APK and that the existing update flow in AppServicesTest still passes.